Night mode and peak mode should start only on the days the user has picked. Today a mode can be scheduled on a day that was never chosen. In particular, weekend day settings that the user never touched seem to count as switched on when the next start is worked out, while the weekend check treats them as off. So a weekend schedule can fire days before the one weekend day actually selected. The alarm for each mode should land on the first chosen day, at the right time for that kind of day.

In NightMode.getEnabledDays, the days are built from keys of the form "nm" + we + "day" + i, and every unset key defaults to true. For the weekday list (we empty) that is the intended default. For the weekend list, though, it means any day the user never saved counts as an enabled weekend day. That disagrees with isWeekendDay, which treats unset weekend keys as off. So the day search can settle on a day that is neither chosen nor really a weekend day. The fix I plan keeps true as the default only when we is empty and uses false for weekend keys, and I will note this in the javadoc. I prefer that to writing explicit defaults into prefs, because it matches isWeekendDay and old installs whose keys were never written. Peak mode's own day lookup probably runs through the same path, but I still need to check how its "pm" keys are read.

The test in EngineModesTest has to pin this down for both modes. It turns on pro, night mode and peak mode, and skips the first-time day setup. It enables exactly one day: the index (DAY_OF_WEEK + 1) % 7 with 0 as Monday, which is three days ahead of today. For night mode that is one nmday key. For peak mode every pmday key is off and only pmweday for that index is on.

After startIc, the test should assert two things. Both startNM and startPM trigger more than a day from now. The peak alarm sits at 10:00 exactly, which is what I expect for the weekend start time under these prefs. Using a day three ahead keeps the test independent of the current weekday and hour.